Confirm dialogs across the app are built from a scattered set of ConfirmDialog classes in different packages (widget, ui, dialog, core.dialog). We want every dialog action and caller to use the one shared app dialog type. That way the sheet-dismiss handler works with the dialogs actually shown.

SheetDismissAction is a stateless shared action implementing l_2 over ConfirmDialog from app.core.widget, returning e. Its invoke handles a null dialog by calling f.a("it"), which throws a NullPointerException. The callers that build dialogs (PlaybackActivity, LoginActivity, OpenClassRoomActivity, MainHomeFragment) are moving to the single dialog class in app.ids. Related handlers such as ExitDialogAction, ExitDialogCallback and CancelConfirmAction move with them. If this action keeps the old ConfirmDialog type parameter, it will no longer match the dialog instances it is handed.

I considered an adapter or a generic parameter, but retargeting the import, the l_2 type argument and the invoke signature is simplest and matches the sibling handlers. The null check and the single shared instance stay as they are. I still need to check the rest of the project for leftover ConfirmDialog references. A test should confirm that invoking with a real dialog dismisses it and that passing null still throws.